Route instruction signs are compared against bare integers all over the map overlay and the app: 100 and -100 for going up or down a connector, 0 for continuing straight, 4 for finish, 200 for a door, and so on. A reader cannot tell what a check like `getSign() == -100` means without digging up the routing API's conventions, and the same numbers are retyped in many files, where one typo would quietly break drawing or navigation. These checks should refer to the sign values by meaningful names, shared in one place across the SDK and the app, with behaviour left exactly as it is.

In the path painter, each instruction's sign decides what happens. A sign of 0 with type "gate_building" marks a building gate on both sides of the paragraph boundary. A sign of 100 or -100 marks a connector, and combined with the type string (elevator, escalator, ramp, stairs) it picks the paragraph's end point type: ElevatorUp, EscalatorDown and so on. Every one of these is a raw literal. The same literals show up in the connector icon logic in FeatureUtils, in the connector segment handling in NavigationPathDto, and in the app's ConvertUtil and instruction extension helpers, which also use 4, 5, 6, 200 and the turn values from -7 to 7.

I want one shared set of named sign values in the API's services constant package, and every comparison should use it. I'm choosing named int constants over an enum because getSign() returns an int. That keeps the comparisons and the Kotlin `when` branches working with no conversion and no allocation, and callers don't need to change in any other way. For the painter, 0 becomes CONTINUE_ON_STREET, 100 becomes UP and -100 becomes DOWN. The odd precedence in the connector condition stays exactly as it is: the paragraph null check guards only the DOWN half, not the UP half. This is a renaming, not a fix, so it should compile to the same logic.

Other things have to change at the same time. FeatureUtils, NavigationPathDto, ConvertUtil and the extension file all need the import and the swapped literals. In ConvertUtil, the range `in 1..3` becomes three explicit right-turn constants, and -3/-2/-1 and -7/0/7 become their named equivalents. That is only the same if the named values really are those numbers, so I must check each constant against the routing API's documented values. 301 has no constant yet, so it stays a literal for now. The remaining files probably hold more literal checks and still need a look.

Tests should show that nothing changed. A route with an elevator up and a stairs down connector should still give ElevatorUp and StairsDown end types. A sign-0 "gate_building" instruction should still set BuildingGate on both the current and the previous paragraph. convertSignText should return the same string for every sign from -7 to 7, and for 100, -100, 200, 301 and an unknown value. A constants test that asserts UP == 100, DOWN == -100, CONTINUE_ON_STREET == 0 and FINISH == 4 would pin down the mapping itself.